The node classes for pages and groups use a different set of parameter names for the same four constructor arguments in each class. Kommune has form/parent/name/pos, GotoValuta3 has form/parentNode/rName/visible, and the pages use f/super_/depth or r/p/slot. The names are unclear, and some are misleading, like "visible" or "depth" for what is a slot id. The constructors should use one consistent, descriptive naming so the classes read alike and are easier to maintain.

Each of these classes has two four-argument constructors. One takes a single String name and delegates with a null array, then sets this.name. The other takes a String[] and calls super, then fills subNode with Attr, Field and other child nodes, passing the form along. Behaviour is fine. The problem is only in the parameter names, which vary from class to class. In Group__BANDRENAERINGINNTEK__sid1__Kommune the fourth argument is called pos, while the parent page passes 172 for Kommune, and the child Attr/Field calls pass numbers like 173, 174, 176 and 178. So it looks like an id, and I'll call it sid. I'll use formRoot for the form and parentSection for the parent.

I'm keeping name for the name argument even though it shadows the field. The Kommune single-name constructor already writes this.name explicitly, so nothing changes there. Since the rename is purely lexical, I need to catch every use of the old names in each body, especially every child constructor that got form. Missing one would either fail to compile or, where a field shares the old name, bind to the wrong thing. The same rename goes across the other page and group classes so they stay consistent. No behaviour should change. A test should check that building a page still gives the same subNode layout, names and attribute numbers.